The item binders pass their layouts to BaseItemFactory as raw integer IDs such as 2131493056. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binder should refer to its layout by the generated resource name, so the code is clear and stays correct across builds.

MineReadBinder calls super(lifecycleOwner, 2131493056, 0, 0, 12). That literal is a generated resource ID copied into the source. Resource IDs are assigned at build time and can shift when resources are added or removed, so a hardcoded value can end up inflating the wrong layout or crash, with no compile-time warning. It also hides which layout the binder uses. I plan to import love.freebook.reader.R and pass R.layout.mine_item_read instead. The other constructor arguments (0, 0, 12) stay as they are.

I'm not keeping the literals with comments beside them, because that still leaves them fragile. The same pattern runs through the sibling binders: RecommendBinder, MineReadHistoryBinder, ObservableIntBinder, MineFollowBinder, MineFollowListBinder, MineCollectBinder and MineUserBinder. Each needs its own mapping, for example MineReadHistoryBinder to mine_item_unread. I still need to confirm that each named layout matches the binding class the binder expects, such as ReadItemBinding for mine_item_read. A test should inflate each binder's view holder and check that the expected binding type comes back.